The config builder for the Docker client declares local timeout and connection-pool values that look like defaults (1000, 1000, 100, 10), yet they never take effect. Readers may take them for the real defaults or edit them expecting a change in behaviour. The method should make clear that only the constructor supplies defaults.

Today buildInstance starts readTimeout, connectTimeout, maxTotalConnections and maxPerRouteConnections at 1000, 1000, 100 and 10. Inside the try block each one is then overwritten by config.getInt with a fallback of 0. The inline comment already says a missing key reads as 0 and the constructor turns that into its default. So the starting values are dead on the success path. They also suggest a second set of defaults that can quietly drift from whatever the DockerClientCfg constructor really uses. The clean fix is to declare each variable at the point where it is read from config, inside the try, and drop the outer declarations. I prefer this over keeping the numbers and feeding them to getInt as fallbacks, because that would create two competing sources of defaults.

Scoping the variables to the try only compiles if the catch for ConfigurationException and ConversionException does not use them. I still need to check that it builds its fallback another way, probably through the constructor's defaults. A test should pin down that a properties file with missing keys produces the constructor's defaults, and that explicit values pass through unchanged.